Several settings fields the app shares between the serial service, the alert screen and the tests have names that say the wrong thing. The flag the serial service sets once radar data or a key frame has arrived is called as if it were a user's "alerts on" switch. The radar mode is stored under a speed-unit name, the mute speed under a voice-mode name, and a start-up delay under a search-radius name. These names mislead anyone reading the decoding logic or the tests. Each should be named for what it holds, with behaviour unchanged.

Today `SerialService` sets `RadarConfig.alertEnabled` to true in several places: on the first 0xAA status byte, where it then returns without notifying listeners; on a 0x68 0x02 key frame; on a buffer that starts with 0x02; when it finds 0x68 0x02 further into a buffer; and on a single 0x57, 0x4d or 0x68 status byte. All of these mean the device has started sending data. `RadarAlertTest` waits on the same flag to show that a key frame keeps the radar-fail dialog away. Calling it `alertEnabled` makes it look like a user preference. It is really a record that data has been received, so I am renaming it `radarDataReceived`.

The same problem shows up elsewhere. `logEnabled` gates the listener broadcast, so it becomes `announceEnabled`. `speedUnit` holds a `RadarStatus` ordinal and becomes `radarStatus`. `voiceMode` holds the mute threshold, with -1 and -2 as special values, and becomes `radarMute`. `searchRadius` is the delay before `AlertFragment` binds the service and becomes `startDelayMs`. I am also renaming `interactionHelper` in `AlertFragment` to `requestHandler`, after its type. I prefer a straight rename to keeping old names as aliases, because two fields for one value would drift apart.

This is a pure rename, so every reader and writer has to move together. That includes the `RadarPort` fixture, which resets two of these settings to a fresh-process state between tests. In this test class, the four assertions that check the flag after a status, key or 0x57 frame should check `radarDataReceived` at exactly the same points. Keeping them in the same places pins down that the decoding behaviour has not changed.